The "query this word" message ID 75656567 is written as a bare number in every place that posts or handles it. The dictionary search view, the click dispatcher, the search observer and the result router all do this. The ID should be defined once and referenced by name, so the posting and handling sides cannot drift apart and readers can tell what the number means.

Right now DispatchTask posts a Result.Data with the literal 75656567 and the typed word to DictQueryView.model.getBao(). This happens only when FsGet.checkTextIsNull(word) is false. Elsewhere ClickDispatcher posts the same literal, and SearchObserver and ResultRouter compare getId() against it to start the cache lookup. Nothing ties these copies together. A typo in any one of them would silently route the message nowhere, and the number says nothing about its purpose. I'll point them all at a shared constant, OkText.query, and add the import here. A constant is better than an enum or a new Result subtype because it leaves Result.Data's int ID and every comparison unchanged.

The value must stay exactly 75656567 so the behaviour is the same. The other IDs, such as 893498 in SearchObserver, should probably get the same treatment later but are out of scope here. A test should check that typing a word in the dictionary view still reaches the observer's query branch with the same message. An empty input must still only show the toast.